On the tire shopping results screen, when an error view has been shown and new tire results arrive, the sections do not come back properly. The filters, sub-filters, compare bar and results should reappear in their normal on-screen order, so the screen recovers after an error.

Today `setTireResults` assumes the adapter still holds its usual sections. It goes straight into the empty-state check and later updates. The error path probably clears the adapter and shows only an error section. In that case `tireResultsSection` is no longer attached, and the later updates act on sections that are not on screen, or put them back in the wrong order. I can tell this state apart by asking `getAdapterPosition(tireResultsSection)`. If it returns `ITEM_NOT_PRESENT`, I clear everything and re-add `tireFiltersSection`, `tireSubFiltersSection`, `compareTiresSection` and `tireResultsSection` in that order.

I rebuild from scratch rather than inserting the missing pieces one by one, because the error view itself has to go away too. The empty-state branch that follows still removes the store section as it does now, so that logic stays after the rebuild. I should check how the store section gets re-added later, so its position stays right after a recovery. A test should show an error, then call `setTireResults`, and check the section order in both the non-empty and the empty case.